When a client edits an existing job, the work-selection screen should open with the job's saved work type already checked, so they can see what they picked before. Right now the list of work types does not reliably show this. Because list rows get reused while scrolling, a row that shows the saved type as checked can be reused for a different work type and still look checked. The saved type must be checked on its own row only, and every other entry must show its own unchecked state. This is part of a group of stale-row display bugs (issue 20).

The screen opened with the "edit" extra reads the job being edited from Data.job, where work_type_and_location holds the chosen type. The adapter behind yardListView, inside the entire_yard layout, builds each row with a ToggleButton (imageView2). It probably sets the toggle checked only when the row matches the saved type and never clears it otherwise. A convertView that was the checked row then keeps that state when it is bound to another position. The same fault shows up in ListAdapterJobs, where a rated job's star and rating stayed on a reused row until an else branch cleared them.

The fix is to set the toggle's state on every bind, checked exactly when the row's work type equals the saved one, instead of only setting it in the matching case. I could skip recycling by always inflating a new view, but that only hides the bug, and it differs from how ListAdapterJobs now handles it. One thing still needs checking. If the toggle has a checked-change listener that writes back to Data.job or changes the selection, setting its state while binding could fire that listener and overwrite the saved choice. I may need to detach the listener around setChecked or guard against it.

The test in PostJobTest sets Data.job's work type to 1 and builds the activity in edit mode. It checks that a fresh view for position 0 has its toggle checked, which probably means position 0 maps to id 1. It then asks the adapter for positions 1 and 8 and hands each one a view made for position 0 as the convertView. Each of those rows must come back unchecked. Position 8 also covers a row further down, not just the next one.